The chat model card (kind 0) and the device list screen (kind 1) build their layouts through single-letter helpers whose meaning is unclear: column and row policies, padding, fixed-height spacers, full-width and full-size modifiers, spaced arrangements, and the card and padding scope types. Nobody can tell what a spacer or arrangement does without chasing the helper, and neighbouring screens are moving to readable Compose layout names. I want this file expressed in those standard names too, so it reads and is reviewed like ordinary Compose code. The rendered card and list must look and behave exactly as they do now.

The DeviceCard renderer has two kinds. Kind 0 draws one model card inside a Card column scope. It pads the content by 16 and builds a start-aligned column. Inside that column sit a header row centred vertically with a weighted inner column for name and size, a description, and a RAM warning shown only when deviceRamGb is strictly below recommendedRamGb. Then come per-state controls for DownloadIdle, DownloadingState, VerifyingState, InstalledState and ErrorState. Kind 1 takes the scaffold padding, applies it over a full-size modifier, and lays out the list with an inset of 18 on every side and 16 between items. All of this goes through helpers like u.b_2.m, u.s_2.a, b1_2.a, d1_2.a, f1_2.b, f1_2.c, u.h_2.g, u.x0_2, and through scope types u.v_2 and u.v0_2. Their purpose can only be worked out from the numbers passed to them.

What is needed is a one-to-one renaming onto the shared layout vocabulary that the other chat screens are adopting. Column policies become Layouts.columnMeasurePolicy and row policies become Layouts.rowMeasurePolicy, both typed as MeasurePolicy. The weight modifier becomes Layouts.weight. The fixed-height gaps become Layouts.Spacer with SizeModifiers.height, and the full-width modifiers become SizeKt.fillMaxWidth. Padding goes through PaddingModifiers.padding or PaddingKt.padding. The spaced arrangements become Arrangement.spacedBy, the explicit inset object becomes PaddingValuesImpl, and the scope casts become ColumnScope and PaddingValues.

I could wrap the old helpers behind readable aliases. That would keep two names for the same thing, though, and the other files already call the new entry points directly. Consistency across the package is worth more than a smaller edit. I am not touching the composer plumbing: the W/p group calls, the hash and local-map setters, and the text calls on c5_2 stay as they are. The group keys and the changed-flag masks must not move, or recomposition will break subtly.

Every numeric argument and flag has to survive unchanged:
- the 16 card padding;
- the spacer heights 10, 8, 14 and 6;
- the fill fraction 1.0f;
- the button-row spacing 8 with top alignment and flags 6;
- the header row's centre-vertical alignment with flags 48;
- the list inset 18 and item spacing 16.

The header row's arrangement was the shared start value, so it becomes Arrangement.INSTANCE.getStart(). The local arrangement variable in kind 0 stays unused, as it is now. The branches keep their order. A new state subtype still reaches the trailing throw, and the strict less-than on RAM stays strict, so equal values still show nothing. I still need to confirm that SizeModifiers.fillMaxSize matches the old full-size value used under the scaffold padding. I also need to confirm that SizeModifiers.height matches the old fixed-height spacer helper.

The companion files (MemoryInfoContent, ChatScreensKt, CompanionSettingsContent) move to the same names together. The new helpers in app.compose.foundation must exist with matching signatures before this file compiles. The imports here change accordingly: the u.* helpers go and SizeKt, Layouts, MeasurePolicy, RowScope and SizeModifiers come in. RowScope probably ends up unused, which is harmless but worth a look.

A test should render kind 0 in each download state and compare the layout bounds against the current output. That includes the spacer gaps, the full-width buttons and progress bars, and the weighted name column. It should also check that the RAM warning appears when RAM is below the recommendation and not when they are equal. The indeterminate bar must appear when progress is null. For kind 1, it should check that the scaffold padding and the 18 inset are applied and that items sit 16 apart.